The claim screens and the search field use different names for the search view model's filter state and its reload action than the ones this view model exposes. They cannot bind to it as things stand. These callers need to reach the same filter and refresh under the names they expect, without a second copy of the state.

Today CsSearchViewModel holds its filter in mutableQuery. That is a state flow seeded with a ClaimFilter of empty text and two nulls. queryFlow wraps it for observers. updateQuery applies a function to the current value and calls refresh only when the result differs from what is already there. The callers expect a filter property under a different name and a search action. Neither exists, so they cannot use this view model. I'm adding filterState as a second name for the very same mutableQuery object, not a new flow. Writes through either name then land in one place, and updateQuery's equality check still holds. search() just calls refresh(), so it always reloads, even when the filter has not changed, which is how a search button should behave. I'm also typing the field as zb.u0_2 instead of MutableStateFlow. That name is unclear, and I still need to check that it matches what mutableStateFlow returns and what callers bind to.

The tracking screens get the same treatment through thin forwarding methods on MultiTask. Other callers probably need updating too. A test should check that filterState and mutableQuery are the same instance. It should check that updateQuery with an unchanged value does not refresh, and that search() refreshes every time it is called.